The microphone-permission confirm dialog goes through setter-style builder calls and a static helper on AIMusicNewActivity to request the record permission. The same dialog text appears elsewhere in Kotlin property style. This dialog should use that style too and call the permission request directly on the activity, keeping the behavior unchanged.

Right now CheckFirstRecordVoicePermissionDialog fills ConfirmDialogBuilder with setTitle, setWidthPercent, setMessage, setConfirmText and setConfirm. On confirm it calls AIMusicNewActivity.requestRecordPermission(activity), a static-style helper that takes the activity as an argument. HomeFragment, AssistantFragment and the AIMusic helpers are moving to plain property assignment (title, widthPercent, message, confirmText, confirm) and to member calls on the activity, such as activity.showUploadVoiceDialog() and activity.setDetailMusicPlayer(data). Leaving this one file on the old shape would make it inconsistent and would tie it to accessors that are going away.

I switch to property assignment and call activity.requestRecordPermission(). That probably requires requestRecordPermission to be a member that this class can reach, which I still need to check. The title, width, message and confirm text stay the same. The permission is still requested only from the confirm action, after the explanation is shown. A test should confirm that the dialog shows this text and that pressing confirm triggers exactly one permission request.